On compact screens the LIVE tab lists every live channel straight from the playlist. Channels in groups the user has hidden still show up, the saved group and channel orders are ignored, and a channel in a PIN-locked group opens with no PIN prompt. The LIVE tab should match the home screen and the guide: leave hidden groups out, keep the saved orders, and ask for the PIN before playing a channel from a locked group.

Today SelectionList calls a private helper, ofKind, which filters request.channels by kind == LIVE and keeps the playlist's raw order. It never looks at the hidden-group settings, the saved order, or the locked groups. The click goes straight to onOpen, so the lock the home screen and the guide enforce can be walked around from this tab. I want to take the list from AppContainer.visibleChannels(request, SeriesKind.LIVE), which by its name and its role elsewhere probably already applies hidden groups and saved orders. I still need to check that before I rely on it. Using it keeps a single rule for every screen, where patching ofKind would copy that logic a second time. Once nothing calls ofKind, I can delete it.

For opening, I wrap onOpen in a callback that builds a play action. If channel.group is null there is no group to lock, so it plays right away. Otherwise it goes through GroupUnlock.remember(composer).subscribe(group, play). I expect subscribe to run play at once for an unlocked group and to ask for the PIN for a locked one. I should confirm that against how the guide uses it. Tests should cover three things: a hidden group's channels are missing from the compact LIVE list, the order follows the saved sort, and clicking a locked group's channel shows the PIN prompt before it plays while other channels play straight away.